The insurance address list screen still references the old pull-to-refresh library package and a set of short, unclear import paths for the refresh listener, the refresh layout callback type and the Nullable annotation. The project is moving to the newer SmartRefreshLayout package and the AndroidX annotations. This screen needs to compile against those and keep working the same way. Pulling down should still reload the address list, and a late response should still be ignored once the activity is destroyed. Several sibling list screens need the same migration.

The activity extends ZuberActivity and implements a refresh listener imported as listener.RefreshListener. Its onRefresh callback takes a RefreshLayoutRef from the refresh package, and the SmartRefreshLayout field comes from com.scwang.smartrefresh.layout. Nullable comes from a bare annotation package. Once the dependency moves to com.scwang.smart.refresh.layout, none of these resolve. Other activities are getting the same treatment: ApplistActivity moves to OnRefreshListener, and the paging screens such as ProspectListActivity and PromotionDayActivity move to OnRefreshLoadMoreListener. So I'll follow that pattern here.

This screen only does pull-to-refresh, and the class declares no onLoadMore method. Nothing visible here shows load-more handling, so the right interface is OnRefreshListener rather than OnRefreshLoadMoreListener. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which matches the signature the new library expects. I'll keep the @Override so the compiler confirms the method really implements the interface. Nullable moves to androidx.annotation.Nullable. The body of onRefresh stays as it is: it still calls getAddressList with an empty string and the adapter's page, binds to ActivityEvent.DESTROY and applies RxSchedulers.

I still need to check the rest of the file. Wherever the listener is registered on refreshLayout, the call has to accept the new interface type. Any finishRefresh-style calls in the callback also need to exist on the new RefreshLayout. The layout XML probably references the old widget class name and needs a look too. Other imports here, like ApiClient, callback.ApiCallback and util.ToastUtil, are unrelated and stay. A test should check that the activity builds, that a pull gesture triggers onRefresh and the list request, and that the refresh indicator stops on both success and error.